The observer that handles the shop certification result refers to its LiveData holders and its null-check helper through short names like `u` and `i_2`, whose meaning is unclear. Readers cannot tell what the constructor accepts or what `handleBizError` checks first. The types and the check should use the real library names, with behaviour left as it is.

Today `ShopCertObserver` takes two `u` values, the data and the result holders, and passes them to the `ResultObserver` super constructor with fixed defaults. `handleBizError` starts with `i_2.b(result, "result")`, which is evidently the parameter null check, then acts only on result code 2080056. I want the constructor to say `MutableLiveData` and the check to call `Intrinsics.checkParameterIsNotNull` directly. Nothing else in the method should move: the 2080056 branch, the counter kept on the repository, and the super call arguments all stay as they are. I am doing the same renaming in the sibling repositories and observers, such as `ShopCertFetchAction`, so the names agree across the package. Wrapping the old names in aliases would keep two vocabularies alive, so I am not doing that.

One edge case: `ShopCertFetchAction` passes its `data` field, which becomes a `MediatorLiveData`, where the constructor expects `MutableLiveData`. That works because the mediator is a subclass. A test should build the observer from the action, pass a null result to `handleBizError` and expect the "result" parameter error, then confirm that code 2080056 is still counted as before.